The ellipse element's geometry fields have names that don't match what they hold. The values parsed for the centre and the two radii land in fields called fillOpacity, opacity, strokeWidth and strokeOpacity. Anyone reading or rendering an ellipse has to guess which field holds which length, and it is easy to mistake them for style properties. The fields should be named for the ellipse geometry they carry: centre x and y, and the x and y radii. Parsing and reset behaviour must stay exactly as it is.

Today SvgEllipseElement declares four Length fields whose names describe paint and stroke styling. setAttribute fills them from the attribute index map. Indices 9 and 10 go to fillOpacity and opacity. Indices 7 and 8 go to strokeWidth and strokeOpacity, and those two throw an SvgException with messages[1] when the value is below 0.0f. That negative check only makes sense for radii, and centre coordinates may be negative, so the slots are really cx, cy, rx and ry. reset() clears each field's unit and then nulls it. The values are right. Only the names mislead.

I rename in place: fillOpacity becomes centerX, opacity becomes centerY, strokeWidth becomes radiusX, and strokeOpacity becomes radiusY. Every switch case keeps its index, its negative-value check and its error message, and reset() still clears and nulls all four fields. I don't reorder fields or restructure the switch, since the goal is pure naming. Sibling elements get the same treatment. The rect, circle, line and radial-gradient classes have similarly misnamed geometry fields, and I rename them to x, y, width, height, centerX, radius, x1, focusX and so on.

The fields are package-private, so the renderer and any other same-package code that reads ellipse.fillOpacity and the like must switch to the new names. Those call sites still need a full search, because a missed one won't compile. A test should parse an ellipse with known cx, cy, rx and ry, and assert that each new field holds the matching value. It should also check that a negative rx or ry still raises the exception, and that reset() leaves all four fields null.